When several state variables are selected in the model checking list and the user moves them up or down, the order breaks if the selection already reaches the first or last row. A selected row gets swapped with another selected row that is stuck at the edge, which scrambles the order and the selection. Rows already packed against the edge should stay put, and the others should still move one step.

The move-up loop runs front to back over selectedRows and skips only a row whose index minus one is below 0. That guard covers just the single top row. If rows 0 and 1 are selected, row 0 is skipped, but row 1 still moves up into slot 0 and swaps places with the selected row 0. The move-down loop has the same flaw at the bottom, where it compares only against jtable.getRowCount(). The selection-adjust loops use the same guards, so the new selection is also wrong.

Since the selected indices are probably ascending and distinct, selectedRows[i] is at least i. Index i is blocked exactly when rows 0..i are all selected, so the upward guard becomes selectedRows[i] - 1 < i. For moving down, the mirror bound is getRowCount() minus the number of selected rows after i. I apply the same condition in the move loop and in the selection loop so the two stay in step. A gap in the selection still works: with 0, 1 and 3 selected, only 3 moves to 2. Tests should cover a block at the top moved up, a block at the bottom moved down, and mixed selections, and check both the row order and the selection.